The route mappers name their loop variable `loAp`, which says nothing about what it holds. The loop walks `Rutas.Route` objects, or `RutasEntity.RouteEntity` objects in the entity mapper, so a reader has to stop and work out what "Ap" means. The spinner adapters have the same problem with clipped names like `cnvtView`, `prnt` and `mln`. The variables should have names that describe their contents, so the mapping code is easier to read and review. Mapping behavior must not change.

In `RutasModelMapper`, the loop over `poParameter.getRoutes()` binds each element to `loAp`. It skips null entries. For each route it builds a `RouteModel` with a company model and a division model that are always attached, copying code and description only when the source company or division is non-null. It then copies the code, the client count and the efectivos count. The logic is fine. The only issue is the name: `loAp` gives no hint that it is a route. The entity mapper uses the same name over `RutasEntity.RouteEntity`, and the spinner adapters use clipped parameter and local names.

I'm going with `loRoute`. It keeps the project's "lo" prefix for locals while naming what the variable is. I'm not restructuring the loop, extracting helpers or changing the null handling. That would mix a behavior change into what should be a pure rename. Two things stay exactly as they are: a null route list still throws NullPointerException, and null entries are still skipped. For consistency I'm doing the same rename in `RutasEntityMapper`. In the spinner adapters I'm using the standard Android names `convertView` and `parent`, plus `tipoPago` and `entidad` for the fetched items. `pos` stays in `getView`, since it is already clear.

Because every reference to the old name moves to the new one inside the same loop body, the compiler will catch any reference I miss. There is no new behavior to test. The existing mapper tests, if there are any, should pass unchanged: null routes skipped, empty company and division models present when the source has none, and the code, counts and description carried across.